Observable state across the `o` package is built from `onRetainCustomNonConfigurationInstance<T>()`, an unclear name used as a generic holder type. It should use the standard `MutableLiveData` from androidx lifecycle. That makes the state holders recognizable, matches the `LiveData` views they are exposed through, and behaves as lifecycle-aware state.

In `BarcodeDetailsActivity`, `state` is declared as `onRetainCustomNonConfigurationInstance<ConfirmViewState>` and then exposed read-only as `liveState: LiveData<ConfirmViewState>`. The same pattern appears in many classes: a mutable holder of that odd type sits behind a `LiveData` view. That only compiles if the odd type is a `LiveData` subtype. It is unclear what it adds beyond `MutableLiveData`. The clearest fix is to declare `state` as `MutableLiveData<ConfirmViewState>` and construct it with `MutableLiveData()`. Then I import `androidx.lifecycle.MutableLiveData` next to the existing `LiveData` import. Keeping the wrapper and only renaming it would leave a nonstandard type in place for no gain.

This has to be done consistently across every file that uses the type. Some declarations assign a `CallState()` to a typed property, as in `ApplicationVersionModel`. There `CallState` probably has to be a `MutableLiveData` subtype for the code to still compile. That needs a look. Stale imports of `o.onRetainCustomNonConfigurationInstance` also need to go. A test should check that values posted to `state` reach observers of `liveState` unchanged.